The gift screens read as if they deal with game roles and servers. The presenter calls and view callbacks that load "my gifts" and the full gift list have role and server names, and the comments repeat them. This makes the code easy to misread and easy to wire up wrongly. The names and comments should say what each path really loads, with no change in behaviour.

The my-gift fragment calls queryGameRoles, which actually sends ApiCalls.fetchMyGifts and hands the raw list to showRoleList. The gift center fragment calls queryRoleList, which sends ApiCalls.fetchGifts and delivers to showServerList. The GameRoleView interface types both callbacks as lists of GetServerGameRoleInfoDataListResponse, although they carry gift data. queryRoleInfo and showRoleInfo really are about roles, so I leave them alone. I could add correctly named wrappers and keep the old methods, but that leaves two names for one call and keeps the misleading ones alive. Renaming across the board is cleaner.

GameRoleView is implemented by both fragments, so the presenter methods, the interface, every implementing override and every call site have to change together. That includes the refreshes in onConfirm and onGiftReceived and the query in initView, which onConfigurationChanged re-runs. The comments that name the old methods change too. The fragment overrides take a raw List, so switching the interface's element type to GiftDataResponse should still compile. The parameter names roles and servers in the my-gift fragment probably stay for now. A test should check that the my-gift query lands in the my-gifts callback, and that the gift center's initial load and its two refreshes land in the gift-list callback.